The colour code in Sample3D's sample shape renderer calls Math.floorMod. That method only exists from Java 8 on, so this class fails to compile on the older JDK the project still has to build with. The code needs to compile there again, and index 0 should still get the colour (1.0, 0.5, 0.0).

Each index i gets its red, green and blue parts from Math.floorMod of 4 − i, 2 − i and −i by 5, divided by 4.0f. The values then feed a Color3f. Math.floorMod is a Java 8 addition, and it is probably the only reason this file needs Java 8. The smallest fix that keeps the formula readable is Java's plain % operator. A hand-written floor-mod helper would add code for one call site. For index 0 the two forms agree, (1.0, 0.5, 0.0), so the comment stays correct.

The catch is the sign. The % operator keeps the sign of the dividend, while floorMod does not. Once i is past 0, −i goes negative, and the same happens to 2 − i past 2 and to 4 − i past 4. Those colour parts would then come out negative instead of wrapping into the range 0 to 1. I still need to check how large i can get and what Color3f does with negative values. A test should check the colours for every index that can occur, not just index 0.